Several Swing panes name the scroll pane that wraps a table, list or tree after some other component. In the node creation report, for example, the table's scroll pane is called "scrTblOpreations", which is misspelled and refers to operations. Readers get misled. Each wrapper name should match the component it holds, and nothing should change at runtime.

In the node creation report pane, `tblNodeCreation` is wrapped in a `JScrollPane` named `scrTblOpreations`. The code gives that scroll pane a 400 by 100 preferred size and adds it at grid row 2 with both weights at 1.0. The name looks copied from an operations pane, carrying its typo. The same kind of leftover name shows up elsewhere. The asset and active-nodes reports use the same operations name. The audit setup pane's user-group lists use "Nodes" names. The power-strip tree uses a "Devices" name, the service-accounts table uses an "Associations" name, and the copyrights area uses a "CustomHtmlTemplate" name.

I'll rename each local variable after the component it wraps, here `scrTblNodeCreation`, and update every use in the same method. Each variable is local, so nothing outside the method can refer to it. I'll keep the existing `scr`/`jsp`/`scroll` prefixes rather than making one style across files, which keeps the change small. Layout, sizes and constraints stay the same. No test is needed beyond checking that it compiles.